The message settings screen no longer compiles against the reworked settings layer. Each notification sub-type (to-do, trade, fund, account opening, news) now reports whether push is on through a method call rather than a property, and the view model's operation for loading message settings has been renamed. The screen should still load the settings when it opens and set each toggle from the push state the server returns.

Right now the fragment observes the settings result, walks each sub-type and switches on `it.code` against the `MsgType` codes. For each match it sets the related checkbox (`setMsgOptionalPushId`, `msgSettingOrderCb`, `msgSettingFundCb`, `msgSettingOcCb`, `msgSettingNewsCb`) from `it.isPushOn` read as a property. After registering the observer it calls `settingViewModel.loadMessageSetting()`. In the changed model layer, push state probably lives in a raw field and is exposed only through `isPushOn()`, and the view model's entry point is now `fetchMessageSetting()`. So both references break.

The smallest fix is to follow the new API as it stands: call `isPushOn()` in all five branches and switch to `fetchMessageSetting()`. I considered keeping a property alias on the model so callers don't change, but that keeps two ways to read one value. Codes that match no `MsgType` keep being ignored, and a null `subTypes` still skips everything. I still need to check every other caller of the old names. A test should confirm that each sub-type code sets its own checkbox from `isPushOn()`, and that opening the screen triggers exactly one fetch.